The image-loading composables pass their content scale as unclear static fields such as `s0.i_2.a` and `s0.i_2.b`. A reader cannot tell which scaling mode each image uses. Each call site should state its scaling mode in readable terms, with no change to how the images render.

In the loading card, the image request is built and passed to `W1.o_2.b` along with `fillMaxSize` and a content scale. That scale is typed `s0.T_2` and taken from `s0.i_2.a`. In the image card the same field appears, and the home screen uses `s0.i_2.b`. The names carry no meaning, so a reviewer cannot check whether a card crops or fits. My reading is that `a` is crop and `b` is fit. I will write the call sites in the public form: `ContentScale.Companion.getCrop()` here and in the image card, and `getFit()` on the home screen.

I need to check that these accessors return the same instances `W1.o_2.b` expects. The parameter type should accept `ContentScale`, so the local's type changes too, and each file needs the import. The call, the `extra` cast to `V1.m_2` and the flags value `12586032` stay as they are. Some other files probably use the same fields and need a look. A test should confirm the loading and image cards still crop and the home screen still fits.